The generated entity classes, including the printed connector component variant of the multi-stratum printed component, wrap every static attribute handle in an explicit cast to CExplicit_attribute or CDerived_attribute. The casts add nothing. They trigger redundant-cast warnings and make dozens of near-identical declarations harder to scan, when the part that actually matters is the position index. I want these declarations written without the casts, in this class and its sibling classes. Every handle must keep its current type, index and binding, so runtime behaviour is unchanged.

This class declares a static final handle for each attribute of the entity. Each handle is built by calling CEntity.initExplicitAttribute or CEntity.initDerivedAttribute with the class's definition and a position. The explicit positions run 0 to 11 in declaration order, and the derived positions used are 2, 1, 0 and 3. Every one of these calls is wrapped in a cast to the field's own type, either CExplicit_attribute or CDerived_attribute. The comments around them explain that the indices must match the dictionary, that derived positions are numbered separately from explicit ones, and that explicit slots 8 and 11 are redefinitions that setAll only checks and does not copy.

Dropping the cast only compiles if the init helpers already return the concrete attribute types. I need to confirm those signatures before I touch anything. If they do return those types, every cast here is redundant. Compilers and IDEs flag redundant casts, and the casts push the index, which is the meaningful argument, onto a continuation line that reads like noise. There is also a small correctness benefit. A downcast defers a type mismatch to class-initialisation time, whereas without it the compiler checks that the helper result fits the declared field type.

I could also silence the warning with a suppression annotation, or widen the fields to a common attribute interface. Suppression leaves the clutter in place and only hides the signal. Widening would ripple into everything that reads these fields as concrete types, such as setAll and the per-attribute accessors. So I keep the field types exactly as they are and only drop the casts. I also keep the qualified CEntity.init… form and the existing line breaks in this file. Some sibling classes call the helpers unqualified, but rewriting that style here would make the change larger without any gain.

The main edge case is accidentally touching an index while editing these lines. Every explicit and derived position has to stay exactly where it is, or a handle binds to a different attribute with no compile error. The comments about slots 8 and 11 and about separate derived numbering stay as they are. Static initialisation order does not change, because each initializer still refers to the definition field in the same sequence. The field types themselves do not change either.

The same pattern exists across the sibling classes: the routed physical component, the padstack occurrence sub-assembly, the stratum feature template component, and others. One of those also casts an initInverseAttribute result to CInverse_attribute. I'll do the same sweep there and then search the project for any remaining casts applied directly to an init…Attribute call. That way the warning is gone everywhere rather than in one file.

For verification, the clean build is the main check: the class has to compile without the casts and without new warnings. Beyond that, a test should pin down each handle's binding. For example, productIdAttribute should resolve to the attribute at explicit position 0 of the entity definition, propertyDefinitionRedefinitionAttribute to position 11, and propertyIdAttribute to derived position 3. The test should also confirm that the attribute accessor methods still return the same handle objects. That would catch any index slip made during the edit.